The customization-settings transforms for desktop pools still cast every value they read from a partial object to String by hand, even though the same code already reads the pool source into its enum type with no cast at all. The casts are noise, they make the read sites inconsistent, and in sibling pool and farm code they sometimes hide unchecked conversions. I want these reads to rely on the partial object's typed access, with no change to behaviour: the same spec names, the same reuse-account result and the same ClonePrep settings as today.

Right now this class reads CUSTOM_SPEC_NAME, IC_CUSTOM_SPEC_NAME, REUSE_COMPUTER_ACCOUNT and PRIMING_COMPUTER_ACCOUNT through partialObject.get and casts each result to String. A few lines away, though, POOL_SOURCE is assigned straight to a DesktopPoolEnums.DesktopPoolSource with no cast. That tells me get already infers its return type from the target, so the String casts add nothing. They are leftovers, and they make some reads look different from others when they work the same way.

The fix is simply to drop the casts and let the assignment or parameter type drive inference, as POOL_SOURCE already does. I am not going to add typed helper methods or wrap the reads in local utility calls. The accessor already does the job, and another layer would only move the noise somewhere else. The same cleanup needs to go across the related pool write and read operations and the farm customization transform, so the codebase reads one way. One spot in the write operation casts to ChangeTrackingSet<String>. That cast was unchecked, and with inference it goes away too. I should also sweep the other callers that probably still carry these casts.

The part that needs care is overload resolution once the argument's type comes from inference instead of a cast. Boolean.valueOf has both a String and a boolean overload. The first resolution phase does not allow unboxing, so it should still pick valueOf(String), with null or any non-"true" text giving false, as the comment says. The farm code's Boolean.parseBoolean has only a String form, so it is less at risk. RestStringUtils.isBlank and the setters with a single String parameter should infer String without ambiguity, but I still need to check that isBlank has no competing overload. If one of these picked a different overload, it would either fail to compile or, worse, throw on a null flag. So I will compile the whole set and not trust a reading of the code.

Tests should fix the behaviour in place. The reuse-accounts transform should return null for a pool with a full-clone spec name. For an instant clone pool it should return false for a null or non-"true" REUSE_COMPUTER_ACCOUNT and true for "true". The ClonePrep transform should return settings only for an instant clone pool whose IC_CUSTOM_SPEC_NAME is blank, and those settings should carry the stored priming account. Every other pool should get null.